The base window ID constants in WiFiGODefine each wrap their R.id value in an explicit (int) cast. Generated resource IDs are already ints, so these casts do nothing. They add clutter and trigger redundant-cast warnings in the IDE and lint. I want the casts gone so the declarations read cleanly and those warnings stop, with every constant keeping exactly the value it has today.

Right now each iDefBaseID_ constant, from iDefBaseID_MAIN through iDefBaseID_FILESENDER_DLG, is a public static final int assigned from an R.id field with an explicit (int) cast. Because R.id fields are ints already, the cast converts int to int. It does not change the value, and it does not change whether the expression counts as a constant expression. The only thing it does is produce redundant-cast warnings and make the block harder to read.

The fix is to drop the cast and assign each R.id field directly. I am not changing anything else. That includes the odd leading space-then-tab indentation on the iDefBaseID_FILESENDER_DLG line, which I keep untouched so this change stays purely about the casts. I also don't want to replace the constants with inline references to R.id at each call site. That would spread the change over every caller, which is more than this cleanup calls for.

There are no behavioural edge cases. The field types and values are identical with or without the cast. One thing I should check: whether any of these constants are used as switch case labels. If R.id fields are non-final, as they are in library modules, that restriction applies both before and after this change, because the cast never affected it. Similar casts may exist in other files and could get the same cleanup, but that still needs a look. No new test is needed beyond confirming that the project compiles and the existing window switching still finds the right base views.